Several public methods on the onboarding presenter have names that say the opposite of, or something unrelated to, what they do. The method that steps back and tells the activity whether to leave is named as if it moved forward. The service bind and unbind calls are named as scans. The teardown is called "cancelScan". The Bluetooth enable request has an unclear name, and a stream that emits true when the bottle is lost is called "isConnected". Anyone reading the activity's lifecycle or back-button code is misled. The methods should be named for what they actually do, with no change in behavior.

In OnboardingPresenter, advanceToNextStep works out the previous step: RESET_PASSWORD goes to LOGIN, and the range GENDER..PICK plus CALIBRATE_FULL go to step - 1. Its own doc comment says it goes back one step and returns false when the activity should be left. onBackPressed in the activity calls it and then shows the previous page, so the name is plainly wrong. startScan does not scan. It calls binder() once step >= PREPARE, and the comment above it says the bottle service is bound from the bottle pages on. stopScan unbinds when bound. cancelScan cancels bonding, connect, and both calibrations, unbinds, and detaches the view, so it is a general release. takeFirstOperator only calls navigator.requestEnableBluetooth. onDeviceFound is called when the user picks from deviceSubject, so it is a selection. isConnected maps the bond state and then negates it, which means true means lost, as its doc comment says.

I am going with pure renames: goToPreviousStep, bindBottleService, unbindBottleService, release, requestEnableBluetooth, onDeviceSelected, isConnectionLost, and openPasswordReset for resetPassword, which only sets step to RESET_PASSWORD and does not reset anything. I could fix isConnected by dropping the negation so the name becomes true, but then the activity's subscriber branch on `if (it)` would have to flip too. A rename keeps the semantics fixed and the risk low. release also now calls unbindBottleService internally.

previousStep just calls goToPreviousStep and throws the Boolean away. I am keeping that wrapper, though it is redundant. Its callers still need a look before I decide whether to fold it in.

On the activity side, every call site changes: onStart, onStop, onDestroy, onBackPressed, the device selection chain, the Bluetooth enable fallback, the forgot-password click, and the connection-lost subscription. Other callers, such as tests or mocks that verify these methods by name, probably exist and need updating. A full compile will catch any I miss. A test should pin down that goToPreviousStep returns false where the activity should exit and steps back otherwise, that isConnectionLost emits true for an unbonded device, and that release unbinds only when bound.